The screen saver's listener callbacks `onStart()` and `onPause()` share their names with Android lifecycle methods. When an Activity or Fragment implements the listener, this is confusing and risks clashing with, or being mistaken for, its own lifecycle callbacks. Rename them so they clearly mean starting and pausing step counting.

Today `ScreenEventListener` in `ScreenSaverView` declares `onDismiss()`, `onStart()` and `onPause()`. The click handler calls `listener.onPause()` when `running` is true. It then flips the icon to `ic_start2` and the label to `step_carryon`. Otherwise it calls `listener.onStart()` and shows `ic_stop2` with `step_timeout`. A host that implements this interface probably also overrides `onStart`/`onPause` from Activity or Fragment. The names then collide, and one method could end up serving both purposes. I'm renaming the two to `onStepStart()` and `onStepPause()`. That says what they do and keeps them apart from lifecycle names. A rename is simpler than a different listener type or an extra parameter, and it leaves `onDismiss()` and the toggle logic as they are.

Every implementer of `ScreenEventListener` must be updated to the new names. I still need to find them across the project, since the build fails otherwise. A test should check that tapping while running calls `onStepPause` and leaves the lifecycle `onPause` alone, and that tapping again calls `onStepStart`.